The storage tests cover scanning and splitting, but they never check that labels come out. After a carton's child serial is scanned in the pack screen, pressing its print button should print the carton label "P0001". Splitting barcode SN0001 by 3 should show and print the child label "SN0001-1". These paths need test coverage so that label printing cannot quietly break.

In StorageTest, the pack-scan test checks that frqBox shows "P0001" and kwBox shows "A-01-01", then moves on to ckcjjlBtn. The split test on UDF_SN_SPLITEdit scans SN0001, refuses -1 with title_warnsl2, and accepts 3 through SnSplit. Neither test connects a printer or looks at what gets printed, so a broken print step would go unnoticed. I want the tests to pin the printed output, not only the on-screen fields.

I'll reuse the existing helpers: connectPrinter(s) before the print action, and printed(...) to check the label text. In the pack test I connect the printer after the scan, click dyBtn, and expect "P0001". In the split test I connect the printer first, because the child label prints right after SnSplit. I'll also check that tmslBox shows "10" once GetPrintInfo answers, and that cftmBox shows "SN0001-1" before printed("SN0001-1"). The split test's name should say it prints the child label. The screen code probably needs a look, to confirm both screens print through the same printer path.